The ScreenKeyComponentsModule provider factories depend on opaque types from a package called br3, such as c_2 and f_2, where they should use Dagger's own runtime types. This makes them hard to read and brittle. They should use Dagger's standard factory interface and null-check helper directly, so they are readable and consistent with Dagger's usual conventions.

Right now this factory implements `c_2<Set<ScreenKeyComponent>>`. Its static `provideLxResultsKeyComponents()` wraps the module call in `f_2.e(...)`. From the way they are used, `c_2` is probably a provider or factory interface, and `f_2.e` is probably a not-null check on `@Provides` results. The names say nothing, though, and they tie the class to that br3 package. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` in their place. These are the types the code already seems to imitate. I'm keeping the behaviour the same rather than adding my own null handling. The singleton `create()` through `InstanceHolder` stays as it is.

The same pattern is repeated in the sibling factories for Login, Incentives, CarSrp, AccountHome, and the others, so they all change together. Any other place that still imports br3 needs a look. I also need to confirm the Dagger runtime is on the classpath. A test should check that `get()` returns the module's set, and that a null from the module fails the Dagger precondition.